Opening a sales transaction that has no due date, or one that cannot be parsed, crashes the sales view while it decides whether to colour the transaction as overdue. The view should open normally, showing such a transaction as not overdue.

In SalesViewActivity, the overdue check compares the current time, with the time of day stripped, against AppUtils.parseDate of the "tranduedate" column and calls getTime() on the result straight away. When the column is empty, or parsing fails and parseDate returns null (probably what it does for blank or malformed input, though that still needs a check), the view throws a NullPointerException before anything is displayed. I'll parse the date into a local Date first and only apply the red overdue marking when it is non-null and now is later than it. A missing due date then counts as "not overdue," which fits records like quotes. The special-status handling for types 3, 1 and 2 stays unchanged inside that branch.

I could default the date to now or to epoch instead. Epoch would wrongly mark the transaction overdue, and defaulting to now adds nothing over a plain null check. One edge case stays as it is: a transaction due today is still not overdue until tomorrow. For tests, I'd use Robolectric screen tests that open an invoice and an estimate through the "transaction" intent extra. They should check that the header renders and that the menu actions for memorize, change status and delete work. A case with an empty due date should load without crashing.